The custom login input view, like several sibling widgets, reads its XML attributes by hard-coded numeric positions in its styleable. If anyone reorders or adds attributes there, fields silently pick up the wrong values: the hint, icon, password flag or function image. Attribute reading should follow attribute names, not declaration order.

Today the LoginEnterWidget constructor obtains the loginEnter styleable and pulls values with literal indices. The hint comes from 0, the icon from 1, the password flag from 4, the function-shown flag from 5 and the function image from 6. Those numbers only hold as long as the attribute order in the styleable matches them. A reorder or an insertion would make isPwd read some other attribute's value, or enterImg read the wrong drawable, and there would be no compile error. The same fragile pattern sits in TitleLayout, WidgetLoginLayout, PersonItemLayout and other widgets, and a few of them even carry comments warning about it. So I am fixing all of them together rather than just this one.

The fix is to use the generated R.styleable.loginEnter_* index constants. The build keeps these in step with the declared attributes, and they map to the real attribute names such as enter_b_icon and enter_e_is_pwd. The defaults stay as they are: false for the password flag and true for showing the function. Index 2 and index 3 are never read here, and I leave them that way. A test should inflate the widget from XML with each attribute set and check the hint, icon, password mode and function image. Ideally it also checks that they survive a reordering of the styleable.